After each test, the shared state reset tears down every activity the test opened, and it does so blindly, swallowing any failure to destroy one. The tests need charging pages stopped so their 5-second refresh no longer polls into later tests. That cleanup should be narrow, explicit and visible.

Today the reset method of StaticStateReset, the ShadowProvider, reaches into AppTest by reflection and invokes destroyOpened before it clears the ARouter statics. destroyOpened destroys every controller next() opened that is still alive. It catches RuntimeException because an activity whose views were never made may fail to destroy. So every test pays for a global teardown, and real destroy failures are hidden. The only reason for it is that charging pages refresh on their own thread every 5 s. I drop the reflective call here so the reset goes back to clearing static state only.

Instead, destroyOpened becomes public and takes a kind. It destroys only live instances of that class and lets any exception surface. ChargeOrderTest and ChargeStartTest call it from an @After hook with ChargingOrderDetailsActivity. OPENED is still cleared each time. The other kinds of page are no longer destroyed after a test, so if some other page also runs timers, its test class needs the same hook. That is worth checking.